Our bring-into-view node cannot do its work. When a child asks to be brought into view, two things must happen together: the node's own responder should bring the child's bounds into view, and the request should also go on to the parent containers. The shared suspend-lambda class that the node relies on has no body for this work; it only knows how to send the buyer request POST. Please give it a bring-into-view path so nested scrolling containers respond to these requests. The buyer request must keep working exactly as it does now.

BuyerRequestLambda is a SuspendLambda that picks its behaviour with caseId. Right now invoke, create and invokeSuspend each have only a default branch, and that branch is the buyer POST. create builds a fresh instance with caseId 1, casting the four arguments to ApiClient and three Strings. The class comment notes that caseId 0 belongs to the bring-into-view lambda, but no branch handles it. BringIntoViewNode.bringIntoView builds a BuyerRequestLambda with caseId 0 and hands it to coroutineScope. With the code as it stands, that request would fall into the default branch, whose create casts the node to ApiClient and so fails, which is wrong.

The new case 0 body is short. It calls throwOnFailure on the incoming result and reads the CoroutineScope stored in this.scope. It then launches two coroutines in that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first is a CoordinatesRequestLambda built from the node, the LayoutCoordinates and the bounds provider; it asks the node's responder to bringChildIntoView, using findTargetBounds. The second is a BoundsRequestLambda built from the node and the ActionTask; it passes the request to the parents. The body does not wait for either launch and returns the Job from the second. That is enough, because coroutineScope in bringIntoView does not finish until both children finish. I am choosing two concurrent launches over calling the two tasks one after the other. The parent scroll and the node's own responder should move at the same time, and running them in sequence would make the parent wait for the inner animation.

Fitting the new case into the class means widening one type. arg2 is declared Serializable, in the field, the constructor and the local copy in invokeSuspend. For the bring-into-view case, arg2 is a Function0 bounds provider, so it has to become Object in all three places. The buyer path is unaffected, because it casts arg2 to String anyway. create also needs an explicit case 0. It must build the new instance with caseId 0 and cast the arguments to BringIntoViewNode, LayoutCoordinates, Function0 and ActionTask. Otherwise the default branch would cast the node to ApiClient and the request would fail there. invoke gets a matching case 0, even though its body is the same as the default. I also need to update the class comment so it describes both paths. The new code needs imports for LayoutCoordinates, Function0, EmptyCoroutineContext, BuildersKt and CoroutineStart, and java.io.Serializable is no longer used.

Some edge cases come from findTargetBounds. It gives null when the node is not attached, when it has not been placed, when the child coordinates are detached, or when the provider itself returns null. In those cases the responder just gets null bounds; nothing throws. The placed flag is set on the first onPlaced and never cleared in that class, so a node that is detached and attached again still counts as placed. I am not changing that. Passing ActionTask where BoundsRequestLambda expects a Function0 assumes that ActionTask implements Function0. That probably holds, but I still need to check it.

If either launched child fails, structured concurrency cancels the whole coroutineScope, and the failure comes out of bringIntoView. That is how suspending requests normally behave, so I will not add extra handling.

Tests should check several things. A bringIntoView call reaches the responder's bringChildIntoView and also the parent bringIntoView. The two run at the same time, not one after the other. bringIntoView returns only after both have completed. create on a caseId 0 instance keeps caseId 0 and carries the same four arguments. Finally, a caseId 1 buyer request still sends the same POST as before.